In the reminder picker, if I switch to the custom wheel and press save straight away without touching it, the saved reminder does not match the entry the wheel is showing. Also, once the wheel has turned a full round past its presets, the stored index no longer maps back to a preset. A save should always store exactly what the wheel shows, however far the wheel has turned.

When the custom section is built, the minutes wheel is put on its first entry with selectItem(0) before it gets a listener, so that selection never reaches onItemSelected. Afterwards the constructor calls resetDisplayDate(). The picker's stored time is therefore never taken from the entry on screen, and an immediate save keeps whatever was there before. I will call onItemSelected(0) in place of resetDisplayDate(), so the first entry's time is taken at once. I am not attaching the listener before selectItem(0) because that would tie the fix to when the wheel fires its callback. I will also update the comment, which now describes the wrong behaviour.

getCurrent() adds the array length while the index is negative, so -1 with 13 presets gives 12. It never handles indexes at or above the length. I will return the position modulo the length, so 16 gives 3. For tests, the settings screen test should select index 16 and expect the stored index 3 and 15 minutes. The event editor test should open the custom wheel, save at once, and see "Alert, 5 min" listed, the first custom entry, before the later three-hour one. That test then also needs one more delete to return to two alerts.